The share button in the board editor's share form does nothing useful today. It should actually create the share link for the current board, using the expiry days and the contribution setting chosen in the form. That way users can share a board straight from the editor.

Today CreateShareLink is a singleton object that exposes only a suspend invoke(viewModel, expiryDays, allowContributions). The form's callback, FormActionCallback kind 0, hands jobs to BoardEditorViewModel.launch, and that launcher seems to expect a suspend (CoroutineScope) -> Unit. A plain object with that invoke cannot be passed there. The sign-in path has the same need: EmailAuthTask is now a scope-taking job, and the sign-up job takes the shape of its constructor, the view model and a trailing nullable Continuation.

I am turning CreateShareLink into a class with that job shape. The constructor takes expiryDays, viewModel, an unused completion and allowContributions, in the order the callback probably passes them. The scope-taking invoke delegates to the existing logic, which moves into a companion object. Existing callers of CreateShareLink(viewModel, expiryDays, allowContributions) still resolve through the companion's operator invoke, so I don't need a second copy of the logic. The argument orders differ between the constructor and the companion call, so I need to check the kind 0 branch so that days and flag are not swapped. A test should launch the job and confirm that the companion receives the same expiryDays and allowContributions values.